The trip-passenger DAO implementation calls Room and Kotlin helpers by unclear one-letter names: CoroutinesRoom.a/b/c, DBUtil.a/e and Unit.a. The same problem appears in the related trip-of-passenger DAO, where a LongSparseArray is used through l and g. These calls probably don't resolve against the published Room runtime and Kotlin standard library, so the data layer won't build, and the code can't be read or checked against the library docs. These implementations should use the libraries' documented entry points, with their current transaction, cursor, cancellation and flow behaviour left exactly as it is.

Every suspend method in TripPassengerDao_Impl hands a Callable to a CoroutinesRoom helper. The write methods are insert, insertList, the array insert, both deletes, update and deleteAll. They go through CoroutinesRoom.c(__db, true, callable), and each body opens and ends its own transaction. The single-row and list queries build a cancellation signal with DBUtil.a() and pass it to CoroutinesRoom.b(__db, false, signal, callable). The observing query goes through CoroutinesRoom.a(__db, false, new String[]{"trip_passenger"}, callable). Cursors come from DBUtil.e(__db, _statement, false, null), and the Unit-returning bodies return Unit.a. It is unclear what these names are meant to be, and I see no reason to keep them.

The mapping follows from the argument shapes. The three-argument form taking a boolean and a Callable is Room's CoroutinesRoom.execute. The four-argument form with a CancellationSignal is the other execute overload. The form that takes a table-name array and returns a Flow is createFlow. The no-argument DBUtil call that returns a CancellationSignal is createCancellationSignal. The one that takes the database, a query, a boolean and a null signal and returns a Cursor is DBUtil.query. From Java, Kotlin's Unit singleton is Unit.INSTANCE. The neighbouring TripReplaceFlightDao_Impl already calls CoroutinesRoom.execute with the same four arguments, which supports reading b as that overload. In TripOfPassengerDao_Impl the LongSparseArray is filled with null values under each trip id and read back per row, so l and g are put and get.

I could keep the short names and add small wrapper classes that forward to the real API. That would only hide the real calls behind another layer, and every other Room-backed DAO would need the same shims. Calling the published methods directly is simpler, and the code then reads the way the Room documentation describes it. I'm deliberately not touching anything else in these bodies. The SQL, the bind order, the column lookups by name, the try/finally that closes the cursor, and the prepared-statement release in deleteAll all stay as they are.

There are a few cases to watch. The write paths pass true as the in-transaction flag and the reads pass false, and both values must carry over unchanged, because they decide which executor Room uses. Because execute is overloaded, I need to make sure each call lands on the overload with the right arity, so the cancellable queries keep their signal. The flow over trip_passenger has to keep that exact table list, or it will stop re-emitting on changes. The TripDetail flow in the other DAO depends on both trip_list and trip_of_passenger for the same reason.

This also has to match the abstract TripPassengerDao. That class needs to declare what this implementation overrides: insertList, an array insert, a list delete returning Int, deleteAll, the observing and list queries on trip_passenger, and findByTripIdAndTicketNo. It also needs the Insert and Delete annotation imports. TripOfPassengerDao_Impl and TripReplaceFlightDao_Impl need the same renames. Other DAO implementations probably share the pattern, and I still need to look through them.

A test should first confirm that the module compiles. Then, against an in-memory database, it should cover the following:
- insert returns a row id.
- insertList and the array insert add every row.
- The list delete returns the number of rows removed.
- update changes a row in place.
- deleteAll empties the table.
- The observing flow emits again after a write to trip_passenger.
- A cancelled coroutine running one of the suspend queries ends without leaving a cursor open.